Modifiers are handled under several unrelated type names in this code: some fields and values are typed as a modifier chain, composable parameters take a UI modifier, and the empty starting value comes from a separate empty-modifier holder. Because of this, building a chain and handing it to another composable needs casts, and the same value is typed differently depending on where it is used. I want one modifier type used everywhere: for stored chains, for composable parameters, and for the shared empty starting value. Layout, padding, scrolling and recomposition skipping must behave exactly as before.

Right now this object keeps five stored chains, headChain, tailChain, innerChain, outerChain and rootChain, each exposed through @JvmField and typed as a nullable ModifierChain. The composables lazyList, textField and lineChart take their modifier as a UiModifier. Every screen body that needs a plain starting point reads EmptyModifier.instance and passes it to LayoutNodes.padding with fixed values such as 18 by 14 or 16 by 8. In lazyList the beyondBounds local is typed UiModifier. When user scrolling is off it falls back to EmptyModifier.instance, and the item animator's modifier is cast to UiModifier before it joins the chain.

The trouble is that three names describe one idea. A value built with then is typed one way, the parameter that receives it is typed another, and the empty value belongs to a third type. That is why casts like the one on itemAnimator.modifier exist. It also makes it unclear which type a new helper should accept. Adding conversion helpers or more casts would only hide the split. The cleaner fix is to collapse all of it into a single Modifier type whose shared empty value is Modifier.INSTANCE. I will retype the five fields, the lazyList, textField and lineChart parameters and the beyondBounds local, and I will replace every EmptyModifier.instance read with Modifier.INSTANCE. The padding amounts and the order of the chain stay the same.

The empty value needs care. In one function the base value goes through composer.changed(base) to set the dirty bits. In lazyList the empty value stands in for the beyond-bounds modifier when scrolling is disabled. Both depend on the empty value being one stable instance, so every site has to read the same singleton and must not build a new empty object. Otherwise the changed check could report a change on each recomposition and the body would stop being skipped. The cast on itemAnimator.modifier stays, now to Modifier. I should confirm that the animator really returns a value of that type, or the cast will fail at runtime.

Because the fields are @JvmField, their declared type is part of what Java callers see. Any Java code that reads or assigns headChain and the others has to move to the new type at the same time. The same holds for Kotlin and Java call sites of lazyList, textField and lineChart.

Other files need the same treatment. Java lambdas such as AccessibleListContent, ContentLambda and RoomCareReportContent declare locals with the old names and read EmptyModifier.INSTANCE. Kotlin screens such as ChannelOffRow, EffectiveScheduleSection and TodayIndexLinkRow need their empty reads and parameter types updated. Helper entry points like ModifierChain.padding appear to remain as static helpers, so only the value type changes there. In BorderedContentLambda, the local that receives the empty value still needs a look to make sure its declared type matches what it is assigned.

For tests, the main check is that everything compiles without the old casts. Beyond that, the lazyList chain with userScrollEnabled false should contain nothing extra where beyond-bounds used to be. Padding of 18 by 14 on an empty base should lay out the same as before. Recomposing a body built on the empty base with unchanged inputs should still skip, which shows the singleton is stable across recompositions.